The ViewPager page-change listeners use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read, especially in the word detail screen, where the scroll-state value drives the sliding flag and the delayed word playback. The parameters should carry meaningful names so the code says what each value is, with no change in behaviour.

In WordDetailActivity, the inner PageChangeListener takes opaque arguments. onPageSelected stores arg0 into currentIndex. onPageScrolled logs three unnamed values. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to set isSliding and to decide when to hand playback work to the executor. Reading those conditions means knowing the ViewPager callback contract from memory, and the branch that schedules playback is the hardest to follow. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager API defines for them. PracticeAnalysisActivity has the same listener with the same placeholders, so I'll rename it there too for consistency.

This is a pure rename inside each method body, so every use of arg0 and the others must be replaced and nothing else touched. The log tag strings such as "arg0" and the labels inside the onPageScrolled message stay as they are. That keeps existing log output unchanged for anyone filtering on it, at the cost of labels that no longer match the variable names. The isSliding logic, the idle check before the executor call, and the currentIndex assignment keep their exact semantics. There is nothing new for a test to cover beyond confirming that both activities still compile, and that swiping still updates the index and plays the word once the pager settles.